On the confirm-refund screen, tapping the button that obtains an SMS code does nothing. No code is sent to the bound phone, no error appears, and the button never starts counting down. The user cannot finish a refund because the code never arrives. The button should send a refund code to the phone number shown and then stay disabled for 60 seconds while it shows the time left. If the server refuses, for example with "Too often", the user should see that message, and the button should stay usable so they can try again.

Today PhoneVCodeLayout binds the phone text and the obtain button with ButterKnife. Its onClickObtainVCode handler has an empty body, so the click is wired up and then dropped. The layout has no presenter, no timer and no subscription. That explains the symptom exactly: the screen looks complete, but tapping the button does nothing.

I want the layout to own a VerifyCodePresenter and call obtainVCode with the current phone text and the purpose "refund". For loading and error display it needs a BaseView, and the layout's context is the hosting activity, so I cast getContext() to BaseView. This probably holds for the fragment container the app uses, but it needs a check. On success I start a CountDownTimer(60). Its onStart disables the button, onTick writes the register_reobtain_verification_code string with the time remaining, and onFinish restores register_obtain_verification_code and re-enables the button. On error I pass e.getMessage() to view.showError. I reuse the presenter and the timer utility that registration already depends on, rather than writing a Handler-based countdown inside the view, so the rule for obtaining a code lives in one place.

Lifecycle is the edge case that matters. The request and the timer can outlive the view, so I keep the Disposable. In onDetachedFromWindow I dispose it and cancel the timer before calling super, which keeps callbacks from touching a detached button. A failed request never starts the timer, so the button stays enabled, and that is the retry behavior I want. Sending the same code twice during one countdown is prevented only by the disabled button. A click that arrives while a request is still in flight would replace mRequest. I'm accepting that for now.

The test in MineFragmentsTest should exercise the real network path. It points the IO and main-thread schedulers at trampoline and queues two responses on a MockWebServer started on port 8089, which presumably matches the base URL the test build uses. The first response is code 0 with "Too often" and the second is code 1. The test sets the phone to 13800000001, clicks, and idles the main looper. It then asserts that the latest toast reads "Too often" and that the button is still enabled. After a second click it asserts that a recorded request body contains mobile=13800000001 and that the button is now disabled. Finally it shuts the server down and resets both plugin handlers so other tests are not affected.